Rich text is flattened into plain label text in more than one place, and each place writes its own inline join of the parts' text. The ways of turning a rich text into a simple string should agree. One shared conversion, used everywhere, keeps the renderer's text and the rich-text view's text the same and avoids drift.

Right now resetRichText in BeRichTextRenderer builds the label string with a lambda that joins every part's text with an empty separator, then passes it to BeLabelRenderer.resetLabel. The rich-text view binder does the same inline join. Nothing ties the two together, so a later change to how parts become simple text could land in one place and miss the other. The utils package in rd.ui bindable views looks like the right home for the shared logic, so I'll use a reusable per-part transform there, BeTextSettingsUtilGetSimpleTextClosure. I pass it as the transform argument to joinToString. That keeps the existing null handling: a null text or null parts still gives an empty string through orEmpty.

The view binder works on the whole model, so there I use the simpleText extension instead of a per-part closure. That extension still needs a look to confirm it flattens parts the same way the closure does. A test should check that both paths produce the same string for multi-part rich text, and that a null model gives an empty label.